A guest who opens the Win tab cannot use the prize draw page. The draw, its prize and its recent winners are public, but the page is built only for signed-in members with an entry record, so a guest gets nothing useful there. Guests should see the draw title, the countdown and the recent winners with no error. They should not see member details such as entries sent today or a mailing address. The entry action should read "Sign up to win gas" and open the Win Gas registration flow, so a guest can join from the page.

Right now `PrizeDrawView` assumes a member. It wires `continueWithEntriesButton` straight to `presenter.continueWithEntries("Button")`. In `showAvailableEntries` it shows that button only when `availableEntryCount > 0`. `initAppBar` fills the prize title from the old data manager's `currentPrize` and shows the content. Nothing in the view checks whether anyone is signed in. For a guest the draw response carries no member info, and the presenter, `WinGasPresenter`, goes on as if it did. That is the root of the problem, so the first fix is in the presenter. When `getPrizeMemberInfo()` is null, it substitutes an empty `PrizeMemberInfo`, so a guest's draw, or the draw of a member who never entered, is treated as one with no entries instead of failing.

With that in place, the view receives a normal draw with zero entries. Left as it is, it would hide the entry button and offer a guest no way forward. It could also send an unauthenticated user into `continueWithEntries`. So the view needs to know about guests. I'm adding a `signedOut` getter backed by `dataManagerDelegate.isLoggedIn()`. It is computed on each read rather than cached at attach time, so every callback sees the current state.

I could have given the presenter a new "guest" call on the `WinGasView` contract. But the presenter belongs to the older win-gas screen and is shared with it. Deciding locally in this view keeps that contract alone. The guest-specific behaviour stays in three spots here. In `showAvailableEntries`, a guest gets the button text set to `R.string.win_gas_register_title`, and the button shows when there are entries or the user is signed out. The click handler branches: a guest goes to `RegistrationModalActivity.start` with `RegistrationLoginMode.WIN_GAS` and the `"Win_Gas"` source label, and a member still goes to `continueWithEntries("Button")`. In `initAppBar`, a guest has `footerWhiteLayout` hidden. That layout probably holds the member-only rows, such as entries today and the mailing layout, which mean nothing without an account.

Some edge cases need care. The registration start needs an `AnalyticsSource`, and I pass the hosting activity cast to one. The host is probably `MainActivity`, but I still need to confirm it implements that interface, or the tap will throw. The mailing row's listener still calls `continueWithEntries`; with the footer hidden, a guest shouldn't be able to reach it. The button text is only set for guests and never reset. I need to check how the view behaves after a guest signs in and the page refreshes, so a member doesn't keep a sign-up label. I'm also extending the class KDoc to describe the guest case, since that comment is where this view's behaviour is explained.

Other code moves with this. `WinGasActivityTest` used a signed-in account whose draw the fake service refused. Since missing member info is now tolerated, that test should sign in as an account the service has no draw for, so the error-and-retry path is still exercised. The home card test in `WinGasHomeContainerTest` expected a guest's dynamic draw to be refused and the section hidden. It now needs to expect the section enabled with the real prize title, while static content still shows the card, and the dynamic card opens registration.

The new `WinTabTest` case should open the Win tab without signing in. It should wait for the three recent winner rows, check that the prize title is "Win $100 in gas" and that `win24PrizeDrawError` is gone, read "Sign up to win gas" on `continueWithEntriesButton`, click it, and assert that the next started activity is `RegistrationModalActivity`. `openWinTab` gains a `member` flag defaulting to true, so the existing member tests stay as they are.